The conversation screen's list setup does not compile against the standard RecyclerView library. Its layout manager is built from a bare integer instead of a Context, and a catalog object is constructed and then thrown away. The screen should build and show its lesson list normally, with no pointless object creation.

In ConversationActivity, once setContentView has run, the code looks up the RecyclerView and passes new LinearLayoutManager(1) to setLayoutManager. It then calls new ConversationCatalog() and never stores or uses the result. The public LinearLayoutManager API takes a Context, so the activity itself, this, is the right argument. It gives the default vertical orientation that a single list of lessons wants. The stray ConversationCatalog construction has no visible effect here, so I am deleting it along with its import. I still need to check that its constructor has no side effects the screen relies on. If it does, that work belongs somewhere explicit.

The rest of the project is moving to the same public APIs. RecyclerTouchListener now implements OnItemTouchListener with getChildCount and getChildAdapterPosition, and Morefragment passes a context to its GridLayoutManager constructors. So I keep this file consistent with them rather than keeping an integer-only constructor. A test should confirm that the activity inflates, that the list scrolls vertically, and that it shows both section headers and lesson entries.